The final tie-breakers in search result ordering use the key's sort index and priority. Ties left after tier, score and title should instead be resolved by the key's source id and then its item id, both ascending, so that results with equal rank come out in a stable order that matches their identity.

QuaternaryComparator wraps the rest of the chain and only acts when its delegate returns 0. In that case it compares getKey().getPriority() of both results through I4.b_2.d, which is probably an ascending numeric comparison, though its exact semantics are unclear and should get a look. I am keeping the wrapper structure and that same comparison helper, and switching the field to getKey().getItemId(). The Javadoc needs the same update: item id ascending, consulted only after tier, score, title and source id.

This goes together with TertiaryComparator moving from getSortIndex to getSourceId, and with the ordering comment in SearchResultOrdering. The nesting in SearchResultOrdering.comparator stays the same. Anything else that calls getPriority or getSortIndex for ordering still needs checking. A test should build results with identical tier, score, title and source id but different item ids, and assert that the lower item id sorts first. It should also check that a source id difference wins over item id.